The cloud sync test helper still forces app settings into a ready state after launching. It sets the dirty flag, builds the global menus through reflection, and creates the layout table if missing. This work-around was meant to be temporary until the main code does this itself. Now the test should rely on the real startup path, so the sync tests exercise what users actually get.

Right now `start` in the CloudSyncTest class stores the replacement server URL in the "Flashcards" shared preferences and calls `Launcher.launch()`. After that it patches `AppSettings` by hand. It sets `dirtyFlag` to true, calls the private `buildGlobalMenus` through reflection, and assigns a fresh `app.card.PresetTable(true)` to `layouts` when it is null. A TODO marks this as temporary until main sets these fields. As long as the hack stays, the tests can pass even if the real startup forgets to initialise these fields, and the reflection ties the test to a private method name.

The fix is to delete the whole block so `start` just launches and returns the activity. I won't replace it with a softer check. I'll confirm the launch path really sets `dirtyFlag`, builds the menus and fills in `layouts`. If it does, the existing sync tests become the proof, and any that then fail show where startup still falls short.